The save and load routines in MainActivity for score, dscore, date and days each declare a one-use local variable. The save side builds a string into a local and then writes it. The load side copies each buffer chunk into a local and then appends it. These temporaries add noise to four near-identical blocks and make them harder to scan. I want the code tidied so the blocks read more plainly, with exactly the same behaviour: the same file names, the same contents written, and the same strings read back into scores, dscores, date and days.

Every save method follows the same pattern. It opens a private file ("score.txt", "dscore.txt", "date.txt" or "days.txt") with openFileOutput and wraps it in an OutputStreamWriter. It builds a string `c` as `"" + value`, writes `c`, and closes the writer, with any exception printed. Every load method reads into inputBuffer in a loop while reader.read returns more than zero. On each pass it builds `readString` with String.copyValueOf(inputBuffer, 0, charRead) and appends that to `s`. It then closes the reader and assigns `s` to the matching field. Neither `c` nor `readString` is used more than once.

I am folding each temporary into the expression that uses it. The writer gets `"" + score` (or dscore, date, days) directly, and the loop appends String.copyValueOf(...) directly to `s`. Evaluation order and results are the same. The concatenation still yields the same String, and copyValueOf still receives the same buffer, offset and count. I could also pull the four near-duplicate pairs into one helper that takes a file name, or switch to a StringBuilder for the reads. Either would change the structure beyond what this cleanup is meant to do, so I am keeping the scope to removing the locals and leaving the method signatures untouched.

Edge cases behave as before because only the one-use locals are removed. If the value being written is null, `"" + date` still produces "null" as it did. A read that returns zero or -1 still ends the loop. An empty file still leaves `s` as "". The try/catch blocks, the close calls and the field assignments all stay where they are. Nothing outside these methods refers to `c` or `readString`, since both are locals, so no other code needs to change.

A test should confirm the round trip for each of the four values. It should save a known value, load it back, and check that the field (scores, dscores, date, days) holds exactly the expected string. It should also cover a value longer than the buffer, probably, so that the multi-chunk append path is exercised and concatenation order is seen to be preserved.